On the radio station screens, pausing is done by muting the player, and the stream keeps running underneath. If the stream then fails and is retried while the listener has paused, whether by tapping pause or because a call rang, the station comes back audible with the pause icon shown, as if the listener had pressed play. A pause should hold through a stream retry. When the stream becomes ready again, the screen should offer play and stay silent until the listener taps play. Right now a paused station can start blaring in the middle of a phone call.

On this fragment, the play button pauses by calling player.setVolume(0), and it resumes by setting the volume back to 1 when getVolume() is 0. The ringing-call branch of the phone listener mutes the same way. onTracksChanged treats the arrival of tracks as the ready signal. It hides the spinner, enables play, shows the equalizer button, starts the rotate animation, sets the pause icon and unmutes. Its own comment says it fires again after onPlayerError re-prepares the source. So any retry wipes out a pause the user asked for. The volume alone can't tell "muted because paused" apart from "not yet unmuted", because the stream starts silent too. That means onTracksChanged has no way of knowing the pause was intentional.

I'll add a plain boolean, isPaused. The pause tap and the ringing-call mute set it, and the play tap clears it. In onTracksChanged, the readiness work still runs first: the progress bar, enabling play, the equalizer button, the wave view and making Ready_to_Play visible. After that, if isPaused is set, I show the blink animation and the play icon, set the title text and colour, and return before the rotate animation, the pause icon and the volume change. Play must still be enabled there, or the user could never resume. I considered reading getVolume() instead of adding a flag, but that would block the very first unmute on a fresh start. The call's idle or off-hook handling should be left as it is. The call branch only needs to record the pause, so it stays paused afterwards until the user taps play, just as it does now. The fragment-level comment on onTracksChanged should say "unless paused". The same bug and fix apply to the other station fragments, such as Radio_XL, Club_Mirchi_hindi and ANBU_FM_Hindi, so they need the same change.

A test should pin down three cases. First, after a pause tap, a forced player error followed by re-prepare leaves the volume at 0 with the play icon and play enabled. Second, the same holds after a simulated ringing call. Third, a later play tap unmutes and the next onTracksChanged unmutes normally.